When a search is cleared or Back is pressed on the places list, the list keeps showing stale results, because a fresh adapter is created but never shown. Pull-to-refresh also adds the same shops again on top of the old ones, so entries repeat. After either action, the list should show exactly the current shops.

Two reset paths, the one inside the click listener near line 455 and the search-reset branch of onBackPressed, do the same steps. They clear shops and showShops, assign a new PlacesAdapter over showShops, and call getShops(SHOP_URL). They never hand that adapter to recycleView, so the view stays bound to the old adapter. That old adapter probably still points at whatever list it was built with. I'll call recycleView.setAdapter(adapter) right after creating it in both places. I'm not going to drop the reassignment, because the old adapter may wrap a different list than showShops. onRefresh only calls getShops(SHOP_URL), and getShops probably appends, so refreshing duplicates rows.

For onRefresh, I'll clear showShops and call notifyDataSetChanged before fetching, and update its doc comment to match. It's worth checking whether shops should also be cleared there. A test should check the row count after search-then-back and after refresh: it should equal the backend's shop count, with no duplicates.